On the singing screen, the original/accompaniment choice made before pressing start is ignored: the session always begins with the original vocal track. Tapping the toggle before starting also sets up a player early, before the singer has begun. And if the singer pauses and then switches track, the start button shows the "playing" state although nothing is playing. The track picked beforehand should be the one that plays when singing starts. Switching while paused should leave the screen showing the continue label. Both should have a test, so the pre-start choice and the paused switch stay fixed.

Today the track toggle in SongActivity flips isOriginal, swaps the icon and then calls preparePlayer with the matching asset path no matter what. So a tap before any session builds a MediaPlayer early. When permission is granted, the start callback sets isRecording, shows the timer and always calls preparePlayer(song.originalPath). The earlier choice is lost. At the end of preparePlayer, updateMicButton() runs with no argument, and the comment says it shows the pause icon right away. So after a switch during a paused session, the button claims playback, even though preparePlayer keeps the earlier playing state.

The fix follows from that. The toggle should only rebuild the player when isRecording is true. Before a session, the choice just waits. The start callback should pick the path from isOriginal, the same way the toggle does. preparePlayer already captures wasPlaying, so I pass that to updateMicButton. The button then shows the state the new player takes, not a fixed "playing" state. I could instead create the player eagerly and just not start it. But then a player sits around before any session, and the start path would need a second branch. Gating on isRecording is smaller.

While I'm in this class, two small cleanups belong with it. The lyrics reader in the JSON parsing is never closed, so I wrap it in use. stopRecorder puts stop and release in one runCatching, so if stop throws (as it does when nothing was recorded) release is skipped. I keep runCatching around stop only and call release separately, so the recorder is always released.

The test in HomeSongTest should pin all of this down. Tap the toggle before starting and assert getMediaPlayer() is still null. Grant the microphone and storage permissions, tap ivMic, and assert the player's data source is the accompaniment asset and that it is playing. Then tap ivMic to pause, tap the toggle back to original, and assert three things: the source is now the original asset, the player is not playing, and tvStartSinging shows song_continue. Assets reach the player as file descriptors, so I need a way to tell sources apart. I set a DataSource file-descriptor transform that names each source by the first 64 bytes at its offset, and compare that with the head of each asset.